When a selected attribute option has no colorName at all, the product's displayLabel shows "Name: null" instead of the option's value. A missing colorName should behave like an empty one, so the label always shows a readable value.

In ProductAttributeController, displayLabel is built as "attributeName: X", with entries joined by " - ". X is chosen with selectedItem.colorName?.isEmpty() == true. When colorName is null, that expression is null, so the comparison is false and the else branch picks colorName itself. String concatenation then turns the null into the literal text "null". Only an empty, non-null colorName falls back to selectedItem.value. I want null and empty treated the same. isNullOrEmpty() says exactly that and keeps the existing ternary shape. Both the first-entry branch and the append branch need the change, and so does the comment describing the rule.

AttributeSelectorViewHolder builds the same label with the same null-blind check in both branches, so it gets the identical fix to keep the two in agreement. A test should cover three cases. A null colorName should give "Name: value". An empty colorName should also give the value. A non-empty colorName should still be used as it is. It should also check that several attributes are still joined with " - ".